The plug-in loader's public entry points have single-letter names: a() returns the loader, b() drops it, c() loads, and a(command) finds a dispatcher. Callers like SDKCore, SDKActivity and the tests read as a().a(...) and b(), which hides what they do. The entry points should get descriptive names, and every caller should switch to them, with no change in behaviour.

SDKCore talks to DexLoader in two ways. It calls DexLoader.a().a(command) to get the IDispatcher for a Commands value, in dispatch() and exitSDK(). It calls DexLoader.b() to drop the singleton before init and after an upgrade, so the next access loads the new plug-in. The comment on b() already says this. The helpers c(), f(), g() and h() (load, parse entry.xml, copy it from the assets, load the dispatchers) are just as opaque. I'm renaming them to getInstance, reset, load, parseEntries, copyEntryFromAssets, loadDispatchers and getDispatcher, with both getDispatcher overloads kept. d() becomes getDispatchers.

This is a rename only, so a caller that still uses a(), b() or c() will fail to compile and none can be missed quietly. SDKActivity.onCreate and SDKCoreTest use a().a(...) and must move too. The comments that name c() and a() need updating, and so does the constructor, which sets state before calling load(). I'm leaving the native methods e() and k() alone, because their names probably have to match the native side. The existing tests should pass unchanged once they use the new names, including the check that the string and Commands lookups return the same dispatcher, so no new test is needed.